The generated website activity classes are hard to read because support-library classes are written out with their full package names at every use. Examples are ContextCompat.checkSelfPermission for the location checks, MenuItemCompat.setActionView for the refresh spinner, and AlertDialog.Builder for the geolocation prompt and the "No Internet connection" dialog. This one activity should refer to these classes by their short names, as the other website activities are being tidied to do. Behaviour must stay exactly the same: the same permission checks, the same dialogs, the same spinner handling. It is a readability cleanup only.

Right now Website801881 calls android.support.v4.view.MenuItemCompat.setActionView in two places. One is showLoadingIndicator, which swaps in R.layout.refresh_progress. The other is onPageFinished, which clears the action view back to null. The geolocation handler calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The permission prompt and the no-connection dialog each build a full android.support.v7.app.AlertDialog.Builder. Each of these spells out the package inline even though the file already has an import block that handles ActivityCompat the normal way.

Nothing is broken here; the problem is noise. The long names push the permission condition across several wrapped lines and make the dialog code harder to scan. The sibling activities have the same pattern and are getting the same treatment, so this file should match them.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog next to the existing ActivityCompat import, then use the short names. I have to be careful with AlertDialog. If this file also imported android.app.AlertDialog, the simple name would clash or quietly resolve to the framework class. That would change the dialog's look and theming. So I need to check that no android.app.AlertDialog import exists and that no other reference in the file depends on the framework class. The same check applies to any nested or local class named ContextCompat or MenuItemCompat, which is unlikely. Menu and Manifest are already used by short name here, so nothing else in this file needs touching. Other activities may still need imports such as android.Manifest or android.view.Menu added, but that is their concern.

I'm keeping the logic exactly as it is. The permission condition still requires both fine and coarse to be PERMISSION_GRANTED before calling callback.invoke(origin, true, false). The no-connection dialog is still gated on isResumed and not isFinishing. The refreshItem null checks stay as they are. I'm not reflowing the wrapped condition beyond what the shorter names give me, so the change stays easy to review.

No new behaviour means no new test logic. Success is a clean compile, which shows the imports resolve to the support-library classes. I'd also want any existing checks to confirm that the spinner appears while a page loads and clears on finish, and that the location prompt and offline dialog still use the v7 AlertDialog styling. A quick manual run of the offline path and a location request would confirm nothing moved.